In the quotes list, the change-percentage and change-amount columns show their direction backwards. A falling quote such as "-0.60%" is shown with an up arrow in the rise colour, and a rising quote gets a down arrow in the fall colour. The price on the same row already follows the right rule. These columns should match it: a falling value gets "↓" in the fall colour and a rising value gets "↑" in the rise colour. As things stand, the screen misleads anyone reading the market.

In HqItemAdapter the zdf and zd fields are checked with contains("-"). A negative value takes the branch that adds "↑" and find_sel, and a non-negative value gets "↓" and find_nor. The comment above the check states this inverted rule outright, so it was a wrong specification and not a slip in one branch. The price check above it works the other way round: no "-" means up and find_sel. The fix is to negate the condition for both zdf and zd so they follow the price rule. I also rewrite the comment to say they match the price. I could swap the two branch bodies instead, but negating keeps the branch order the same as the price block, which makes the three checks easier to compare. A zero value such as "0.00" has no "-", so it counts as a rise. That is consistent with how the price rule treats it.

For the test, I add a case to TopicsRulesTest, since it collects the screen rules. It starts HqItemActivity, loads the list through first(list, 3), and takes the row at adapter position 2, which I expect to be a falling quote in the fixture data. The test pins the exact texts "↓ -0.60%" for zdf and "↓ -0.94" for zd. It also checks that the zd text colour equals find_nor. I update the class doc to mention quote signs.